The write-only adapter `SystemMetricsCollector`, which writes the optional "base" and "capabilitiesByButton" fields, does not compile. Its `ButtonMetrics` type doesn't resolve to the input type it should serialize. The element adapters it uses for the two fields aren't brought in. The Optional values it passes don't match what the wrapped adapters accept. It should build again and keep writing both fields exactly as it does today.

Today the body checks `value.base` and `value.capabilitiesByButton` with `is Optional.Present`. It then hands each one to an `Adapters.e(Adapters.b(Adapters.obj(...)))` chain built on `ContextTypeAdapter` or `ButtonCapabilityAdapter`. Neither of those names is imported, so they don't resolve. `ButtonMetrics` has to point at the real input type, `ServerElementSectionDataSingleItemSectionData`. I'll import it under the existing name so the body and the `Adapter<ButtonMetrics>` signature stay as they are. For the same reason I'll pull in the `EntityKindsAdapter` and `EngagementTypeAdapter` element adapters under the names the body already uses. The sibling input adapters need the same fix, since they don't import these aliases either.

The type mismatch comes from the `is` check. It probably doesn't smart-cast these properties to a typed `Optional.Present<T?>`, likely because they belong to a type whose properties Kotlin won't treat as stable. I'll cast explicitly to `Optional.Present<PinotCapabilitiesEntityTreatmentBaseInput?>` and `Optional.Present<EngagementType?>`. The generic part of each cast is unchecked, but the guard already ensures the runtime class is right.

Each key is still decided on its own. Absent means no name is written. Present with null should go through the nullable wrapper and write null. A test should cover both fields absent, each one present with null, and both present with values. It should also confirm no object braces are written, since the class doc describes the output that way.